The StartApp smoke test does its own host setup, builds MainActivity, and walks the view tree with a private printer. New test classes for home, patients and tasks need the same startup and the same visible-text listing. Each one currently has to copy this logic, and the copies can drift apart. StartApp should use a shared version.

Right now StartApp.start calls AppHost.setUp(true), builds MainActivity through Robolectric, and passes the decor view to a private recursive print method. That method skips non-visible views, prints every non-empty TextView, and descends into ViewGroups. HomeTest and PatientTest need the same launch, and they need the collected texts as a list they can assert against, not text on stdout. I'm moving the launch into AppHost.start and turning the walk into AppHost.texts, which returns a List<String> in traversal order. That keeps a single definition shared by every test.

StartApp then shrinks to getting the activity from start() and printing each string that texts returns. Its output stays the same: the visibility check and the non-empty check are kept, and only where the text goes changes. The Android view imports and the direct Robolectric import are no longer needed, so they come out.